The app view model's factory still casts its providers to the old data-layer types: AuthStore, CartStore, WishlistStore, UserPreferences, and network.NetworkMonitor. The wiring elsewhere now supplies the app.cart repositories, AppPreferences and api.NetworkMonitor. The casts happen when get() runs, not when the factory is wired, so a mismatch goes unnoticed until the app view model is first requested. At that point it fails with a ClassCastException. The factory needs to build AppViewModel from the types the rest of the graph provides.

Today AppViewModel_Factory.get() reads five providers in constructor order and casts each result: AuthStore, CartStore, WishlistStore, UserPreferences and network.NetworkMonitor. The static newInstance takes the same five types. Elsewhere the service factory now builds AppViewModel from ShopRepositoryImpl/CartRepository/SavedStore repositories in app.cart, along with AppPreferences. MainActivity's preferences field is now AppPreferences. The factory's imports and casts point at packages that no longer match. Nothing checks the casts at wiring time, so the mismatch stays hidden until get() runs.

I keep the provider fields and their names (authProvider, cartProvider, wishlistProvider, prefsProvider, networkProvider) and the argument order, so create() and the call order stay the same. I only retarget the casts and the newInstance signature: ShopRepositoryImpl, CartRepositoryContract, SavedStore, AppPreferences, and api.NetworkMonitor. I cast cart to the contract type, not to a concrete implementation, so any bound implementation still works. I still need to confirm that AppViewModel's constructor actually declares these exact parameter types. If it does not, newInstance will not compile. The service factory's own construction of AppViewModel uses different casts and probably needs to line up too. A test should resolve AppViewModel through this factory, with providers bound as in the real component, and assert that no ClassCastException occurs and that each constructor argument is the instance its provider returned.